The Robolectric test classes share one database write executor, so background work left over from one test (seeding, writes, list refreshes) can still be running when the next test resets or closes the database. Each test should start and end with that executor fully drained, so tests stop failing intermittently.

In CounterDetailScreensTest, closeDatabase tries to drain pending work with a fixed loop of three rounds. Each round idles the main looper, submits an empty task to AppDatabase.databaseWriteExecutor and waits for it, then sleeps 100 ms. That is a guess. An empty task only waits for one thread, so with several pool threads a longer write can still be running. Work that a finished task queues after the third round is missed too. openDatabase clears AppDatabase.INSTANCE without waiting at all, so a write left by the previous test class can land on the fresh database.

I'll switch both methods to the shared awaitDatabaseWork helper in CounterWidgetTest. It parks one marker on every pool thread and repeats until the queue is empty and the main looper is idle. Calling it in openDatabase before nulling INSTANCE also covers leftovers from other classes. The existing wait for the default category row stays as it is. The other database test classes need the same call in their setup and teardown. The detail screen tests should then pass reliably with no sleeps.